The river points layer on the fishery details screen builds its Mapbox symbol layer through a chain of single-letter calls such as r, p, t, w, D and s on classes with unclear short names. Nobody can tell which property each call sets, so the styling cannot be reviewed or safely changed. The layer should be written against the readable Mapbox style API so the icon, text, halo and placement settings can be read and maintained, with the map looking exactly as before.

Right now RiverPointsLayer builds its renderable with o_2(id, POINTS_SOURCE) and then a chain of one-letter setters, taking arguments such as a_2.b(ICON_PROPERTY), d_2.c and e_2.f. The values themselves are clear enough: 14.0, white, "#3F3F3F", 0.5, 20.0, the offset list 0.0 and 0.6, and 1.5. What is unclear is which property each one sets. I map the classes to the Mapbox extension types SymbolLayer, Expression, SymbolPlacement and TextAnchor. I import them under their current local aliases, so the constructor call and the rest of the file stay untouched. The aliases alone would not make the code readable, though, so I also switch each setter to its real name: iconImage, iconAllowOverlap, textAllowOverlap, textField, textSize, textColor, textHaloColor, textHaloBlur, symbolPlacement, textPadding, textAnchor, textOffset and textHaloWidth.

The order and every literal stay the same. The one real risk is pairing a value with the wrong property. The two booleans are a good example: one must become iconAllowOverlap and the other textAllowOverlap. The enum choices carry the same risk: d_2.c becomes POINT and e_2.f becomes TOP. The GeometryConverter import also moves to the geo package. The sibling RiverGeometriesLayer gets the same treatment and now overrides id, queryIds and renderables as properties. I should check whether the MapLayer base this file uses needs matching changes. A test should build the layer and assert on the resulting SymbolLayer: the property names, the anchor and placement, and the halo values.